When the player is in the fire form and fires at a nearby enemy such as a turtle, the shot should stun the enemy, be used up, and award 100 points. Today that real in-game shot does not reliably knock the enemy out, so the power-up's main attack fails.

In buildEnemy, every enemy fixture comes from BodyFactory.createFixtureDef with category CATEGORY_ENEMY and a collision mask of 271. In binary that mask covers the bits worth 1, 2, 4, 8 and 256. The value-4 bit is the likely culprit. It lets enemy bodies collide physically with whatever category it stands for, probably something on the shot's path, and that contact probably stops the fireball before it reaches the enemy the way the knock-out handling expects. I still need to check which category constant owns bit 4. I will drop only that bit, which gives 267, and keep 1, 2, 8 and 256 so that enemies still meet everything else. I prefer this to special-casing the shot in the contact handler because the mask is shared by every enemy built here, so turtles, homing enemies and the rest all gain the fix at once.

The existing test placed a projectile on a homing enemy by hand, which skips the real firing path. I want a test that sets playerState to 2 in the "levels" preferences, loads level 1, brings a TurtleEnemy within range and taps to fire. It should then assert that the turtle is stunned, the first projectile's body is inactive, and the score rises by exactly 100. The GroundedEnemy import is then no longer needed in that test.